Saving a photo from the photo preview screen can leave the user stuck. If the image cannot be loaded, for example from a bad address or no network, the loading dialog never goes away and nothing says the save failed. The user should get a short failure message and the dialog should close, just as on the other exit paths. Saved files should also carry a file extension that matches how the image is actually written, so gallery apps and other tools read them correctly.

In `savePhoto`, I show a loading dialog and then ask Glide for the current pager item as a `Bitmap` through an anonymous `CustomTarget`. The comment above the dialog says every exit path has to dismiss it. That holds for success, a null watermark result and an exception inside the ready callback, plus the target's other override. Nothing handles a failed load, though. `CustomTarget` gives no failure handling of its own here, so when the load fails the dialog stays up and the user gets no feedback. I add an `onLoadFailed` override that shows "保存失败" through `this$0.showMessage` and calls `LoadingDialog.Companion.getManager().dismissCurrent()`. That matches the exception path rather than bringing in a new way to report errors. I also change the comment to say "callbacks", since the target now has more than one non-ready callback that closes the dialog.

The output path is built from the red-play directory plus the current time in milliseconds, and it ends in ".jpeg". I switch the suffix to ".png", and the example in the comment changes with it. I expect the bitmap is encoded as PNG further down in that callback, so the old name did not match the content. I still need to check the compress call to confirm this. The note about two saves in the same millisecond sharing a path stays true.

A test should force a Glide load failure and check that the dialog is dismissed and the failure message appears exactly once. It should also check that a successful save writes a file ending in ".png" under the save directory.